When a user still needs real-name authentication, the flow opens the authentication screen but never hands it the server's authentication URL and never learns how it ended, so the login stalls. The page should load that URL, and its verdict should continue the flow.

In AuthenticateFlow, the branch that needs authentication gets an AuthenticateController2 from AccountControllerProvider with an empty AuthenticateListener, then calls host.showNext with a null bundle. The screen has nothing to load, and with an empty listener there is nothing it can report back, so the flow never moves on. I am giving the listener an onAuthenticateResult(resultCode, resultDesc) method and passing authUrl to the screen in a Bundle under AuthenticateController.KEY_AUTH_URL, where onInitView reads it.

On result code 0 I call requestAuth(user) again rather than notifying success directly. The page's word that the user passed is less reliable than the server's status, and re-querying reuses the existing path. Any other code goes to notifyResult(false, resultCode, resultDesc). Because the controller turns unparsable JSON into -1, a bad payload fails the flow rather than leaving it hanging. A test should pin down both branches and check that the bundle carries authUrl.